When I encrypt or decrypt text, no "preparing…" progress indicator appears while the work runs, so the app looks frozen. And dismissing the message dialog with its OK button closes the whole screen. Show progress during the operation, and keep the user on the screen after they acknowledge the message.

Both the encrypt and decrypt paths in MainActivity build a DialogWithProgressbar with the "preparing with dots" label, make it cancelable, and call create(). None of that makes it visible, because show() is never called. The encryptedText, decryptedText, isSuccess and errorMessage state is then filled in with no feedback to the user. Calling show() right after create() in both places fixes that. I still need to check the completion path in each flow to make sure the dialog is dismissed on success, on failure and on cancel, so it doesn't stay stuck on screen.

The message dialog helper sets a positive button that dismisses the dialog and then calls finish(). That tears down the activity on every acknowledgement. The button should only dismiss the dialog. I should probably check whether any caller relied on the exit before removing finish().

A test should check two things: the progress dialog is showing while an operation runs, and the activity is not finishing after the OK button is pressed.